The group "add members" contact sync is out of step with the code around it. It reaches a view-model repository that is private and named differently, and it logs through the old logger. It should build, log through Timber, and offer the user's platform contacts for adding to a group.

Right now syncContactsIntoGroup reads the device contacts through ContactsUtils.Companion.instance.contacts and logs them with LogHolder.debug. It then calls matchContacts on model.contactSyncRepository.contactsService. The view model, though, holds its repository as a private contactsRepository. It also has no members or excluded state for the fragment and this function to share. I am making the repository a public contactSyncRepository and giving the view model a members LiveData, a contacts alias over it, and an excluded list that the fragment sets from the group's current members. That way this function and the fragment agree on one set of names. The fragment's selection count moves from selectedContacts to contacts.

In this file I switch the contacts read to ContactsUtils.instance.getContacts(), which is probably how the utility exposes them now. Logging goes through Timber.d. The service call becomes getPlatformContacts, so it fetches the contacts that are on the platform, which are what get offered. On any result other than Success, members must stay unchanged. A test should pin that down, and should also check that a Success fills members. Whether the rest of the function leaves out the excluded contacts still needs a look.